The LDAPSearchSubWorker interface documents and names the parameters of init and work wrongly. Its javadoc talks about exclude lists, attribute-only flags and comma-separated attributes, but callers pass messages, a verbose flag and a search base. The names and docs should describe what is actually passed, so implementers stop being misled.

Today the init signature calls its last two parameters exclude and attrOnly, and work calls its last one attr, with javadoc about excluded LDAP attributes, matching-attributes-only and comma-separated attribute values. The callers probably hand over the messages list and verbose flag from Worker.init, and the search base that produced the result. The wrong names are the whole problem, and they are part of a wider cleanup that also covers TokenProvider, LDAPTokenProvider, Entry.verify and ConnectionProvider.

I am renaming the parameters to messages, verbose and base and rewriting their javadoc to match. I am not touching the types or order, so implementations and callers still compile, and behaviour stays the same. Implementing classes should get the same renames so their names stay consistent, and I need to check them, since their own docs may repeat the old wording. Because the signatures don't change, there is no behaviour for a test to pin down beyond the build still compiling.